The hook names in the fragment-activity base don't say what the hooks do. The method that supplies the content fragment is called `loadUserInfo`, and the banner setup is called `bindNavClicks`. Anyone subclassing it, as `CategoryActivity` does, is misled. The names should describe their actual jobs so subclasses are easier to read and implement correctly.

Right now `BaseFragmentActivity.initViews` calls the abstract `loadUserInfo()` to get the content fragment and gives it the intent extras as arguments. It then calls the abstract `bindNavClicks()`. In `CategoryActivity` that second hook finds `v_bannerForeground` and `iv_banner` and wires up focus handling, so it is banner setup, not nav clicks. The first hook just calls `setInContent(true)` and returns a `CategoryFragment`. Neither name fits. The same misleading names are reused as private helpers in `PersonCenterActivity` and `H5Activity`, where they do unrelated things such as logging out, scheduling a timed close, and setting up the web view and JS bridge.

I'll rename the abstract pair to `createContentFragment` and `initBanner`. That means the base class, its doc comment, and every subclass must change together, including `SetLessonsActivity`, whose `initBanner` stays empty. Otherwise the `@Override` annotations won't compile. Behaviour must not change. The call order in `initViews` stays the same, and `setInContent` is still called inside the fragment factory, before the container is chosen. Renaming is better than merging the hooks, because some subclasses have no banner. A build plus checking which container the category screen's fragment lands in is enough to confirm it.